ContactActivity has a small private helper used in exactly one place: it checks whether a node's id is one of the entries in the comma-joined preselect string `mSelectPersonId`. I'd like that one-off helper gone and the check written directly where nodes are loaded, using standard library calls. Preselection must still match whole entries only, never substrings.

Today `containsId` splits `mSelectPersonId` on commas, trims each piece, and compares it to `node.getId()` with `TextUtils.equals`. It is only called from the loop that loads organization and person nodes from the database. When it matches, that loop checks the node in the tree and adds it to `mSelectList`. A separate method for one call is more than the check needs. Splitting on commas and asking the resulting list whether it contains the id expresses the same whole-entry test. So I'll inline that and import `Arrays`, not keep the helper around.

There is one real difference. The list check compares the raw split pieces, so the trim is gone, and an entry like " 12" would no longer match "12". I still need to look at whoever builds `mSelectPersonId` to confirm it joins ids with plain commas and no spaces. `List.contains` uses `equals` on the id, and the existing `TextUtils.isEmpty` guard still runs first. A test should pin down that "12,34" preselects node "34" but not "3" or "123", and that an empty string preselects nothing.